Starting the program with -c to give connection settings on the command line has no real effect. The settings are parsed, but the session still runs with the built-in "Default" profile, which can never go online. Starting with -p and a profile name that does not exist also passes silently. What I want: -c should put the given connection in force, under a recognisable name, and the Profile menu should show it as the selected entry. An unknown -p name should stop startup with a clear error.

Right now the argument handling treats the two options differently. For -p it only copies the name into lastProfile and never checks it. For -c it builds a ConnectionProfile from the tokenized argument: mode, ports, remote address and duplex. That profile is a local of the else-if branch, and the NetworkEngine is created later in a separate block, so the engine never receives it. It stays on its own "Default" profile, and the work of parsing is thrown away.

I'll hoist the profile into a variable declared alongside the other parse results. Once the engine exists and has its listener and timeout, I'll hand the profile over with core.setProfile, but only when -c built one. I'll name the profile after the raw -c string, because "Default" can never go online, and I'll set lastProfile to that name so the window and the ProfileMenu agree. The menu only loads lastProfile when it is a stored profile. Otherwise it keeps the engine's profile and lists it as an extra unstored entry, so this name ends up marked. I'll also update the comment above the menu construction to mention -c.

For -p, I'll try ConnectionProfile.loadProfile on the name right away. On a CoreException I'll show the message with no parent window and exit with status 102. The loaded result isn't kept here because the menu loads it again. The tests should cover three things: a bad -p exits with 102, a -c start leaves the engine holding a profile named after the argument with the parsed settings, and the menu's selected radio item is that name and not "Default".